When the query-sync-status command gets a request it cannot parse, it crashes with a NullPointerException and never ends cleanly. When a later step fails and the command writes an error response, that error XML can be appended to output already written. The command should end cleanly on bad input, and error responses should contain only the error.

In QuerySyncStatusCommand, the call to setFileOutputLocation(this.request.getOutputFile()) happens before the null check on this.request. If unmarshalling failed, the command therefore throws a NullPointerException before it can reach the branch that logs "Request object was not initialized". That branch logs and calls releaseLogger(), but then execution continues into the code that fetches the cache, checks the array ID and logs in, all of which probably need the request. I will guard the output-location call with a null check and return null from the else branch once the logger is released. I am not merging the two checks into one block, because I want to keep the order of the surrounding logic unchanged.

In the two error paths that marshal this.response with its error code (one of them sets 1032), the marshaller writes into outStream. That stream may already hold a partial response from the earlier marshal attempt. I will call outStream.reset() before each marshal so that the error document replaces the partial output instead of being appended to it. This assumes outStream is a resettable stream such as a ByteArrayOutputStream, which I still need to confirm. Tests should cover two things: an unparsable request returns null without throwing, and a forced marshal failure produces output containing exactly one well-formed error response.